The GenericDirector class and the directors built on it are full of explicit casts on values taken from their internal lists, such as casting each builder, builder factory or CIM client to its own type after a get. The lists already carry element types, so these casts do nothing. They clutter the code, hide the real logic in long lines, and may draw redundant-cast warnings. The goal is to drop every such cast in this class and in the subclass loop that walks its builders. Behaviour must stay exactly the same.

Right now GenericDirector keeps three collections: myCIMClients, myBuilders and myBuilderFactories. Every loop over them calls get(i) and then casts the result to WBEMClient, IBuilder or IBuilderFactory. Some of these are plain assignments to a typed local. Others are cast-then-call chains such as ((IBuilder)myBuilders.get(i)).getClass().getName(). The method that gathers builders for a factory fills an ArrayList<IBuilder> and then casts toArray's result to IBuilder[]. The typed resultList shows that generics are in use in this file. I still need to confirm that the three fields are declared as lists parameterised with these element types. If they are, every one of these casts is an identity conversion.

These casts most likely survive from before the collections gained type parameters. If so, no one removed them when the fields were typed. They add noise and in some places double the parentheses. They would also break quietly if an element type changed, because an explicit cast tends to mask a mismatch instead of turning it into a compile error.

The fix is to delete the casts and leave everything else alone. That covers the loops that add builder instances for each client, the two reverse loops that remove builders and factories whose class name matches a factory, and the result-list gathering. It also covers the client add and remove paths and the loop that sets the key element. Loop bounds, the backwards iteration during removal, and the equality checks on namespace and object server all stay as they are. For the array case, toArray(new IBuilder[...]) already returns IBuilder[], so that cast goes too. I considered rewriting the index loops as for-each loops. I'm not doing it, because the removal loops depend on going backwards by index while they call remove, and changing iteration style widens the change past cast cleanup.

A cast can be removed only if the compile-time type of get(i) is already the target type. If some field is actually a raw List or a List<Object>, the code stops compiling, which is the safe way to fail. So I'll check the field declarations and the return type of getMyBuilders() before committing. SynchronousDirector casts getMyBuilders().get(i) to IBuilder. That cast goes away in the same change, which only works if getMyBuilders() returns a typed list of IBuilder. Other subclasses or callers probably hold similar casts on these accessors, and they need a search.

Behaviour-wise there are no edge cases. The removed casts were checkcasts that always succeed for correctly typed elements. Without them, a wrongly typed element could only come in through a raw-typed path, and it would fail at the compiler-inserted cast at the same point as before. Any heap pollution like that would show up as a compiler warning elsewhere.

For testing, a clean compile with no new unchecked warnings is the main evidence. After that, the existing director tests should pass unchanged. The cases that matter are: removing a builder factory removes every builder of that class and the factory itself, getting builders returns exactly the matching instances in list order, adding a duplicate client (same namespace and object server) does not create builders a second time, and removing a client also removes its builders.